The order-id observers and the payment-success helpers in the payment screens carry throwaway locals: an order id copied out only to be passed on, and a boolean named "b" that is always false. The logic should stay the same, but the intent should read directly at each call.

In ExtendValidityActivity the observer on the order-id response checks that autoLogoutPojo.getOrderid() is not null, stores it in a local orderId and passes that to startpayment. The paymentsuccessfullapi helper declares boolean b = false just to hand it as the last argument to paymentViewModel.paymentsuccessfullapi. Neither local adds anything. "b" is worse than nothing, because the reader has to look back to see it is a constant. The existing comment already says the flag is always false from this screen.

I'll pass getOrderid() and the literal false straight into the calls. I won't introduce a named constant, since the comment carries the meaning. CheckoutActivity and HomeActvity repeat the same pattern, so I'll make the same cleanup there. The null check and the argument order stay as they are, so behaviour should not change. A test only needs to confirm that startpayment still receives the order id and the view model still receives false as its last argument.